The curio wrapper class that always lets its item render on the wearer is indented with tabs, which does not match the four-space indentation wanted for it. Its whitespace should be normalised, as part of a wider formatting pass, without changing any behaviour.

The class is tiny. It stores the ItemStack it receives in a final field, and its canRender override returns true for any identifier, slot index and entity. Nothing about that logic is wrong. The only issue is layout: the body uses tabs, and I want four spaces here. I am reformatting only this file's whitespace and keep the Allman braces and the javadoc wording exactly as they are. Touching braces or comments would make a purely cosmetic change harder to review. The same pass also re-indents several other files, each to the convention chosen for it, so I am not forcing a single style across the whole project.

The one detail needing care is the javadoc block. Its continuation asterisks must stay aligned one column in after the re-indent. There is no behaviour to test. What matters is that the file still compiles, a whitespace-ignoring comparison comes back empty, and canRender still returns true.